The staff business-hour lookups in StaffBusinessHourTable open database cursors and never close them. Fetching one record, fetching the full list and checking whether a resource has business hours all leave a Cursor open on every call, even though the database itself gets closed in a finally block. On a device this produces "cursor not closed" warnings and leaks memory and file handles over time. Each of these methods should release its cursor on every path, whether it returns normally, returns early, or throws.

Three methods in this class, the single-record lookup, isBusinessHourExists, and the method that builds the full list, each declare a Cursor inside the try block, as a local set from db.query or db.rawQuery. The finally block closes only the SQLiteDatabase, because the cursor is out of scope there. So the cursor is never closed. That holds on the normal path, on the early return inside isBusinessHourExists (which also closes the database directly before returning), and when an exception is thrown partway through reading rows.

The fix that fits the existing try/finally is to declare the Cursor as null before the try. Inside the try it is assigned rather than declared, and the finally closes it when it is non-null, before db.close(). I close the cursor first so it is released before its database goes away. The null check matters because query or rawQuery can throw before anything is assigned. I could wrap each read in its own try/finally or use try-with-resources, but adding to the existing finally keeps each method's shape and covers the early return in isBusinessHourExists with no extra handling. That method's early database.close() stays as it is. Closing the database again in finally was already happening, so I leave that behaviour alone. The returned HashMap and List are filled from the cursor before the finally runs, so closing it does not change what callers get back.

A test should call each of the three methods and check that the cursor ends up closed. It should do this on the path that finds a row, the path that finds none, and for isBusinessHourExists on the branch that returns true early. If the harness allows it, a query that throws should also show that no cursor is left open.